In MainActivity's onActivityResult, the request codes are the raw numbers 1000 and 1001, and a result code is the raw 0. A comment explains their meaning. Readers have to map the numbers by hand, and the checks silently drift if the request codes ever change. The checks should read in terms of the named scan/favorite requests and the standard result constants.

Right now onActivityResult compares requestCode against 1000 and 1001 and resultCode against 0. A comment says these equal REQUEST_SCAN and REQUEST_FAVORITE. That comment is the only link between the numbers and their meaning. If someone changes a request code where the activity is started, these branches stop matching and nothing flags it. The 0 is Activity's RESULT_CANCELED, and the branch right below already uses RESULT_OK, so the mix is inconsistent.

I'll use the REQUEST_SCAN and REQUEST_FAVORITE constants directly and RESULT_CANCELED for the 0. Then the comment about the numbers is redundant and goes away. I still need to confirm that those constants exist and are reachable from this class with the values 1000 and 1001, and that startActivityForResult uses them. The behavior stays the same. Scan always re-checks mCurrentTab, a cancelled favorite re-checks it, and an OK favorite switches to the MINE tab. A quick check is to return from each request and confirm the tab selection.